The lazy Koin lookup helpers, such as the RaccoonWidgetProvider getter and the many repository and manager lookups, name their KoinComponent field `thisInject`. The name is awkward and says nothing. Rename it consistently to something that plainly describes a Koin component so the helpers read clearly.

Each getter keeps a KoinComponent, an optional Qualifier and optional parameters. On invoke it checks whether the component is a KoinScopeComponent. If it is, it resolves from that component's scope, and otherwise from the root scope taken from the component's Koin scope registry. The field holding the component is called `thisInject`, which is unclear and probably left over from whatever produced these helpers. `component` matches its declared type and reads naturally beside `scope` and `getKoin()`. The change is a pure rename. The type, the scope-selection branch, the qualifier and parameters passed through, and the single-versus-factory behaviour in the doc comment all stay the same.

The field is private, so callers that pass it positionally are unaffected. Callers using named arguments with `thisInject =` would break, though, so I still need to search the project for those. The same rename goes into every sibling Lookup class so they stay uniform. No new test is needed beyond confirming that resolution from both a scoped and an unscoped component still works.